Two bugs in TimeValue. First, two times that differ only in whether they are UTC compare as equal. Second, adding seconds that include a fractional part can produce the wrong fractional digits, or fail with a null-pointer error when the current value has no fraction. Equality should respect UTC, and fractional-second addition and subtraction should give correct digits.

The equals method compares hour, minute, second and then the fraction, but never the utc field. A local time and a UTC time with the same clock reading are therefore treated as the same value. I'll add a check on utc next to the other field checks, before the fraction handling, which returns early. hashCode probably needs a look so it stays consistent with equals.

The seconds-adding routine has two faults. It takes this.fraction.length() unguarded inside the branch that only checks whether the argument fraction is non-null, so a value with no fraction throws a null-pointer error. I'll treat a missing fraction as length 0. The digit loop also sets carry to 1 or -1 when a digit overflows or underflows, but in the else branches it leaves carry unchanged. A single borrow then spreads into every later digit. Resetting carry to 0 in each normal branch fixes this. The one-sided branch that copies this.fraction's digits past fl2 ignores any pending carry, which I should check while I'm here. Tests should cover: equality failing on a differing utc flag, addition onto a value with no fraction, and a carry in one digit followed by a digit that needs none.